Two Facebook paths in the game can crash or never answer. Logging out when no Facebook session exists throws, because logout assumes an active session. An invite can also hang: if the user refuses the friends permission, or the friends request fails, the game never receives an invite-finished callback. Both cases should end quietly, and the invite should report a failure so the game can move on.

FacebookLogout posts a runnable to the UI thread that calls Session.getActiveSession().closeAndClearTokenInformation() with no check, so it throws when there is no active session. In FacebookInvite, the newMyFriendsRequest callback goes straight to building the friend list from users. When the request fails, users is probably null, and nothing reports back. I will guard the logout call with a null check. At the top of onCompleted, if users is null, I will call onFacebookInviteFinished(false, "", null, null) and return. Checking users directly seems sturdier than reading the Response's error, because users is the value the rest of the callback needs. I also want to see how a refused permission request reaches that callback. The test expects a cancelled permissions prompt to end as a failed invite, so I need to confirm that path leads there.

In the tests, the auth test first clears Session's static s_active field through ReflectionHelpers and then calls FacebookLogout. This proves logout with no session does not throw, and it also keeps the test independent of session state left by earlier tests. The invite test first cancels the user_friends permission prompt and expects the exact line "SystemFacebook.onFacebookInviteFinished(false, , null, null)". It then retries the invite and checks that the grant still works afterwards.